The floating red-packet view, like several other widgets and fragments in the app, looks up its layouts, view IDs, colors and animations through a resource class imported from a `com.alipay.sdk...` package (`jkwilhg3`). Each file uses a different one of these packages. These references should resolve against the app's own generated resource class in `com.newscan.chaoyincly`, so the widgets inflate and find their views from the one resource table the application actually builds. The view's behavior should otherwise be unchanged.

In `iicrbybw8` every resource lookup goes through `com.alipay.sdk.feed.jkwilhg3`. That covers inflating `view_floating_redpacket` in `initView`, finding `float_view` and `ll_floating_rp`, and fetching `tv_floating_redpacket_tip` and `tv_floating_redpacket_time` when the tip and countdown are set. The sibling classes each reference a `jkwilhg3` from a different package: `com.alipay.sdk.activity`, `com.alipay.sdk.m.ad`, `com.alipay.sdk.m.count` and `com.alipay.sdk.app`. These scattered holders are unclear to me. They are probably meant to mirror the application's R, but they are not the class aapt generates for the app module. Relying on them risks IDs that point at the wrong entries or don't compile at all.

The fix is to import `com.newscan.chaoyincly.R` and swap `jkwilhg3.layout` and `jkwilhg3.id` for `R.layout` and `R.id`. The resource names stay the same. I won't add another forwarding class or keep `jkwilhg3` as an alias. A single direct R import is what the other files move to as well, so the whole codebase ends up pointing at one source. The same swap covers `anim` and `color` references where other files use them. I still need to check that every name used here, for example `tv_floating_redpacket_time`, actually exists in the app's resources. Any file I miss would keep compiling against the old holder, so I'll search for remaining `jkwilhg3` imports.

Nothing else in this view changes. The `computeOffset` calls, the countdown starting at 90, and the min/sec split stay as they are. Verification should inflate `iicrbybw8` and confirm that `floatView` and `redPacketLayout` are non-null. It should also confirm that the tip and time `TextView` lookups resolve rather than returning null and crashing on `setText`.